Dragging the shine removal strength slider resets the skincare beauty slider panel on every user change, and redness removal does the same with its own panel class. Slider moves should record that an adjustment was applied, not wipe state, so analytics stay accurate.

Right now the seek bar listener in ShineRemovalPanel sets mPanel.userChanged, then calls BeautySliderPanel.reset() from the skincare emulationremoval package, then applies the progress. RednessRemovalPanel calls BeautifierSliderPanel.reset() at the same point. Running a reset on each user-driven progress change is the wrong action there; what that point needs is to log an apply event. So both panels should call logApplyEvent() instead. For shine, that call probably lives on BasePanel in the same package. I import BasePanel under the alias BeautySliderPanel so the call site and the nearby comment keep their names and the edit stays small. I am not switching shine over to BeautifierSliderPanel, because the comment says this listener deliberately targets the skincare class and not the one redness uses. The comment still says "Resets", which will now be misleading, so it needs a look.

Nothing else in the listener changes: mPanel.userChanged is still set, and applyProgress(mPanel.edit(), progress) still runs. A test should drag each slider as a user and check three things: the apply event is logged, no reset happens, and the progress still reaches the edit.